On a 64-bit phone, a 32-bit game downloaded as a mod from a game's details page is not covered end to end. Nothing checks that it goes through the install page into the 32-bit companion and then on to the start page. The companion add and remove paths are also being changed so that the home grid hears about the results. So we want a test that starts from the download install page with an armeabi-v7a APK and checks three things: the page opens the mod start page, the start page is marked as a remote APK, and the companion records the game under its label.

The mod download test class already walks a 64-bit game from the install page toward the start page. It also checks that the update-sandbox fragment appears when the engine needs updating. Nothing in it exercises the companion branch. In that branch the device is 64-bit and the APK only carries 32-bit native code, so ModDownloadInstallActivity has to hand the APK to ModAloneUtils.addModApp instead of the host sandbox. addModApp itself is being rewritten. It now reports its result through a local added helper. That helper builds the home grid's PackageAppData with isRemotApk set, then invokes the callback. Because this is the path that moves a mod download forward, I want a test pinning the whole journey.

To make the phone look 64-bit, I set applicationInfo.nativeLibraryDir to an arm64 path before VirtualCore.applicationOnCreate runs. SandboxHomeTest does the same for its companion test. I reset Companion32App and install its package info and first service into the shadow package manager so the link can connect. MainActivity has to be set up with isLoadData, probably so the sandbox home view exists to receive results. The APK comes from the shared guestApk helper with abi "armeabi-v7a". That needs a TemporaryFolder rule in this class, plus imports for the helper and Companion32App. The download record is game(101) with apkSavedPath set to that APK and state 5, the same as the existing cases.

The connection and the add both run asynchronously. So rather than reading nextStartedActivity once, I wait with DownloadTestEnv.await until the page has started something, and capture that intent.

The assertions pin three things. The started component is ModStartActivity. It carries remoteAPK as true, which shows the start page was told the game lives in the companion rather than the host. Companion32App.names maps com.example.pixelracer to "Pixel Racer", which shows the companion actually received the APK and read its label. An edge I keep in mind: if the add fails, the page should not reach the start page at all. In that case the await would time out instead of passing silently.